Every callback that finishes a loading operation hides the spinner by calling `reset()` on the view. That name says nothing about what the call does. Readers cannot tell it only hides the progress dialog. Callbacks should state plainly that they dismiss the progress dialog, so the UI flow reads clearly.

In HomepageFollowCallback, each completion path ends with `homepagePresenter.mView.reset()`. That covers the failure branch after `showNetError`, the success branch after `handleFollowStatusChange(true)`, and the branch that may call `startLogin` and then shows a toast. The same pattern appears in UnfollowCallback, HomepageInfoCallback, the album, hot-module, collect-list and video-tab callbacks, and the local-music runnables. The comments in the VIP-goods and article-info callbacks ("Ends the loading view", "hides the loading") show that the call's real purpose is to dismiss the progress dialog. "reset" hides that intent.

I will switch each call site to `dismissProgressDialog()` one for one, in the same position, so the order of operations stays unchanged. The view interface and its implementations probably need that method, and I need to check that `reset()` does nothing beyond hiding the dialog before I drop it. Tests should confirm that the dialog is dismissed on success, on failure, and on the login-redirect path.